Clearing messages in the message centre ignores other accounts on the same device. When another account holds the newest message of a type, the current user's own newest promotion is not kept. The user's newest messages must survive a clear, so the next start asks only for newer ones.

In MessageManager, deleteMsg filters its rows by the logged-in identify. But its two subqueries take max(jpushMsgId) for type=1 and type>1 across the whole MESSAGE_INFO table. deleteNotice has the same gap, and it also puts the account straight into the SQL text. If another account's row has a higher jpushMsgId, then no row of the current user matches the max. So all of their messages go, including the newest promotion, which should stay hidden but present. I will add identify = ? to each subquery and bind the account three times in deleteMsg and twice in deleteNotice, in place of the string concatenation. Placeholders keep the bind order explicit. An account like a phone number also stops being treated as a bare numeric literal.

The existing test in FrameTest pushes messages only for PHONE, so it never hit this case. I will insert a MessageInfo for 13900000000 with type 1 and jpushMsgId 999. That row probably outranks PHONE's promotions. Then the clear-and-confirm flow must still leave PHONE's newest promotion in place. I will also update the comment to say "the user's newest".